When the screen hosting the member details page is rebuilt by the system, for example after turning the device, the page crashes or comes back empty. It should come back showing the same member's messages and details, without the user having to reopen it.

Right now UserDetailsFragment can only be built through its constructor that takes a User, an easeUserId and a usertype. Those values live only in fields. When the activity is recreated, the framework reinstantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, the fields would be empty. ContactMessageFragment, which sits on the same group contact messages screen, has the same flaw, so I fix both together.

I keep the existing constructor so callers stay untouched. It also packs its values into an arguments Bundle via setArguments, because the framework saves and restores that Bundle across recreation. I add an empty public constructor for the system to use, and read user, easeUserId and usertype back from getArguments() in onActivityCreated before initView runs. A newInstance factory would be the more conventional choice, but it means touching every call site. Storing the user with putSerializable assumes User is Serializable, which probably holds but still needs a look. The test should open GroupContactMessagesActivity, recreate it, and check that the message list and the "七年级1班学生" detail still appear.